Two problems in the column list screens. First, pull-to-refresh sometimes can't be started when a list is empty, for example right after the screen opens or while a refresh is loading. The list should be pullable whenever it isn't actually scrolled down. Second, on the interview list, a recycled row for an item that has no picture still shows the previous row's image. Rows with no picture should show none. Both are wrong content or blocked gestures that users see directly.

The affairs and interview fragments host a MyListView inside a swipe-refresh container, and they expose canChildScrollUp to decide whether a downward pull goes to the refresh layout. For an empty list, with no children laid out, that answer has to be false. Otherwise the user cannot pull at all until data arrives. The same rule applies to the news list, the leader list, search and the pushed list, so the fix probably belongs in shared list or fragment code rather than in each screen. I need to check how each screen computes it today. The interview adapter binds iv_picture only when an item has a picture URL. Because the view holder is reused, a row that once showed an image keeps that drawable when it is rebound to an item without one. The bind path must clear the image explicitly, not just skip loading one.

For tests, I'll assert canChildScrollUp is false right after showing each fragment, before StubServer returns the first page. For recycling, I'll build row 0, force a drawable onto its iv_picture (news_back works), rebind that same view for position 1, and assert the drawable is null. This assumes the stub data's second interview item has no picture, which I should confirm. The existing paging and refresh assertions stay as they are.